RoundedImageView writes its default border colour, opaque black, as the raw hex literal 0xFF000000 in three places: the field initialiser, the fallback when the styled attribute is missing, and the fallback in the border-colour setter. Readers have to decode the literal. The same fallback should read as plain black everywhere, with behaviour unchanged. The aim is the readability clean-up being done elsewhere in the project.

Today the borderColors field starts as ColorStateList.valueOf(0xFF000000). The attribute parsing falls back to the same value when getColorStateList(3) returns null, and so does the setter when it is passed null colors. The Javadoc has to explain that this number means opaque black. Other parts of the codebase are getting the same treatment: SDK_INT checks against 11 become VERSION_CODES.HONEYCOMB, 6709 becomes Crop.REQUEST_CROP, and a misnamed delay field is renamed. So the aim is to swap these literals for the framework constant that says what they mean.

android.graphics.Color.BLACK has exactly the value 0xFF000000, so nothing changes at runtime. I considered pulling the fallback into one private static ColorStateList shared by all three sites, but ColorStateList.valueOf is cheap. Using Color.BLACK keeps each site readable on its own and matches the minimal style of the sibling edits. The only other edit the file needs is an import for android.graphics.Color. There is nothing new to test. Any existing check that a null colour argument gives a black border should still pass unchanged.